On the Wi-Fi password screen, saving a new name or password works and the box accepts it. But when the box then restarts its Wi-Fi and the connection drops, the server's record goes back to the old values. The saved Wi-Fi details should stay at the server after a successful write to the box.

The `type` field drives the save flow. A save click sets it to 1. The OBDMessage.SAVE_WIFI_INFO_SUCCESS message sets it to 2. When `onConnectStatus(-1)` arrives while `type` is 2, it saves from the server data and sets `type` to 3. That branch is meant for a failed write, where the box never received the new values. Nothing resets `type` once the box confirms the write with code 10, where the screen only stores `zh` and `mima` locally. Applying the new password makes the box restart its Wi-Fi, so a disconnect right after a successful write is expected. With `type` still at 2, that disconnect takes the revert path and overwrites the server with the old data.

The simplest fix is to set `type` back to 1 in the code 10 branch, because at that point the box holds the new values. I won't touch the disconnect handler, since it still has to revert when a write fails. The doc comment on `type` needs updating to mention the reset. A test should save a new password, wait for `obd_wifi_pwd` to update, and then fire `onConnectStatus(-1)`. It should then wait until `type` is 1 and check that the server still returns the new password.